In the podcast episode list, the premium lock label and the exclusive label are drawn without the app's Compose theme, so their colors, typography and shapes can come out wrong and not match the rest of the app. Both labels in each episode row should render with the app's proper styling, including the lock label shown in the fallback path.

The podcast episodes adapter hosts two Compose labels inside its view-based item layout. `showPremiumLockLabel` and the later path that also shows the upgrade label both call `RtlLockLabel()` in `cvViewLabelUpgrade.setContent`. `showExclusiveLabel` calls `RtlLabelExclusive()` in `composeViewExclusive`. Each `ComposeView` is its own composition root, so nothing above it provides the app's theme. Any `MaterialTheme` lookups or custom theme locals these widgets read probably fall back to defaults, which is why they look off. The fix is to wrap each label in `RtlTheme` at the `setContent` site. I prefer this to wrapping inside the widgets themselves, because those widgets are probably also used inside screens that already supply the theme, and a nested theme there would be redundant.

All three `setContent` calls need the wrapper, including the second lock-label path. Otherwise the label looks different depending on which branch ran last. I'll add the `RtlTheme` import from the common compose theme package. Other adapters that host these labels in a `ComposeView` probably have the same problem and are worth checking. A screenshot or UI test should confirm that the lock and exclusive labels in an episode row use the themed colors and text styles.